The indicator label code casts each value view to TextView before passing it to ColorPalette.applyTrendColor, even though the fields are probably typed as TextView already. These redundant casts clutter IndicatorSubChart and the other indicator panels. They should go, so the calls read cleanly, while label colouring and text behave exactly as they do now.

In IndicatorSubChart, the branches that handle line 1, line 2 and line 3 each compute a trend with PriceFormatter.trendDirection. Each then colours chart.value1, value2 or value3 through ColorPalette.applyTrendColor, wrapping the view in an explicit (TextView) cast. The same code then calls setText on those fields directly without any cast. That strongly suggests the fields are already TextView, or a subtype, so the cast does nothing at runtime. It still needs a quick look at the field declarations and the applyTrendColor parameter type to confirm nothing narrower is expected.

The fix is simply to drop the cast and pass the field. I'm not touching the trend computation, the Double.MIN_VALUE empty-label checks, or the ordering of colour before text. The same pattern appears across the Atr, Wr, Vr, Gain, MoneyFlowIndex, ArBr, Stochastic, Bias, OpenClose and institutional series. Those get the same cleanup, including ColorPalette.setTrendColor in Bias, and the (Candle) casts in OpenCloseSeries if barList is generically typed. Once the casts are gone, the TextView imports may become unused and should be checked. No new test is really warranted beyond compiling, and existing label-rendering checks should still pass unchanged.